Resource lookups across the editor go through a helper in the com.bumptech.glide package whose single-letter methods (s, t, r, p, m) give no hint of which resource type each one resolves. In this class the progress dialog's style, its Cancel label and the GET_ACCOUNTS permission messages all use these calls. Other classes that build the same dialogs and prompts use the same calls. A reader cannot tell at a glance whether a string or a style id is being fetched, and mistakes are easy. The lookups should read by resource type, with identical runtime behaviour.

Right now this class creates its progress dialog with a style that comes from com.bumptech.glide.e_2.t("sodk_dialog_style"). When cancellable is true, the negative button's label comes from e_2.s("sodk_editor_cancel"). The permission rationale and final-denial messages for GET_ACCOUNTS pull their titles, bodies and yes/no labels through e_2.s as well. The code works, but from the names alone I can only guess from context that s means a string id and t means a style id. The same lookups appear in PermissionResumeHandler, AppFile and DataLeakHandlersImpl. ExplorerActivity also uses r, p and m for layouts, view ids and colours.

My plan is to give the helper type-named entry points and move every call site over to them: ResourceIds.string, style, layout, id and color. I could add comments or local wrappers in each class instead, but that leaves the opaque names in every file. Renaming at the source fixes the names in one place, though every caller must still be moved over to them. The package stays com.bumptech.glide, because moving it would widen the change for no gain to readability. The resource names passed in stay exactly as they are, so the dialogs and prompts should look and act the same. The dialog also keeps setCancelable(false) and the empty progress number format.

The main risk is getting a mapping wrong. Each old letter has to become the same type in every file. If a string lookup ended up on the style method, it would return the wrong id or fail at runtime with no compiler warning, since every method returns an int. I also still need to check whether anything reaches e_2 by reflection or keeps rules for it. If anything does, the old name has to stay or those rules need updating. The other changed files not covered here need the same treatment, so that no caller still refers to the old class.

For tests, I want to pin down that each new method returns the same id as the old letter for a sample resource of every type. I also want to check that showing the progress dialog with cancellable true still produces a Cancel button with the localized label, which calls listener.onCancel when tapped.